When a clone battle that has music ends, the clients playing that track need to be told to stop it. Otherwise the battle's music may keep going after the fight is over. Only the battle that is playing should stop; other clients and other battles should not be disrupted.

Today unregisterBattleTimer removes the battle from ACTIVE_BATTLE_TIMERS and then calls untrackBattle, which forgets the battle's music. Nothing is sent to clients, so the server probably never tells anyone to stop. The track name has to be read with getBattleMusic before untrackBattle runs, because after that it is gone. If music is null, or there is no current server from ServerLifecycleHooks, I skip sending.

I send a BattleMusicPacket with the stop flag set to every online player rather than working out who was in the battle. The client handler only unregisters music for that battle ID, and that stops playback only if that battle is the one playing, so a broadcast is harmless. The client side needs its handler registered through registerClientPackets. A test should check that the stop packet is sent exactly when music was tracked, and that it goes out before untracking.